The object store half map editor leaks SWT resources and can crash when it rebuilds its pages. Each time the tables are populated, foreground and background Color objects are created and never released. The composites, stored-procedure tables and images are also never freed. Rebuilding the tabs dereferences osTable without a null check, so refreshing before that table exists, or refreshing twice, can throw. On a long-running workbench, repeated refreshes exhaust OS handles. The editor should release everything it allocates when its widgets go away, and it should refresh reliably no matter how many times that happens.

Today, both table-filling routines build a new fgColor and bgColor from editFGColor and editBGColor, then apply them to each TableItem. Nothing disposes them. The rebuild routine also has problems. It clears comp straight away without disposing the composites in it. It calls osTable.clearAll() and dispose() unconditionally. It only calls clearAll on the spTables entries before clearing the list, so those Table widgets stay alive. During page creation, retrieveImages runs each time without first releasing any images from an earlier call.

The tidiest fix ties each Color's lifetime to the table that uses it. I'll register an SWT.Dispose listener on osTable and on each sp table that disposes the two colors. That way they go whenever the table goes, whether through the rebuild or editor shutdown, and I don't have to keep them in fields. The other option is tracking the colors in lists and disposing them in dispose(), but that duplicates bookkeeping the widget tree already does. In the rebuild, I'll guard osTable with a null check and null it after disposal, dispose each table in spTables, and move the disposal of the comp composites to the end, after the table lists are cleared, before clearing comp. Before retrieveImages, I'll call disposeImages so a second page creation doesn't orphan the previous images. I need to confirm disposeImages copes with images that were never loaded. The anonymous listeners capture fgColor and bgColor, so those locals must be final or effectively final for the Java level the project targets.

A test should refresh the editor several times in a row and confirm the display's resource count stays flat. It should also cover a refresh before osTable is built not throwing, and closing the editor leaving no undisposed Color or Table instances. It should also check that disposing a composite after its child tables are already disposed doesn't raise a widget-disposed error.